The test downloadFromShelfThenKeyAskedAndExpired in DownloadTest expects exactly one, then two, key requests for book B0001. The stub servers keep their request log for as long as the JVM runs, so the test breaks whenever another test asked for that key earlier. It should pass whatever order the suite runs in.

Today the test taps the download button, checks the book file, and then asserts that keyCalls("B0001").size() equals 1. It then taps again to open the book without a key and asserts 2. Those are absolute counts against a log that belongs to the stub servers. That log is not reset between tests, so any earlier request for B0001 in the same JVM inflates both numbers and the test fails for reasons unrelated to what it checks.

I could clear the stub log before each test. That would touch shared fixture code and probably affect other tests that read the same log. It is less invasive to read the current size right after shelf() sets up the catalog and before the first tapButton(0), then assert asked + 1 and asked + 2. The test still pins what matters: each tap issues exactly one key request, the key file stays absent after the refused request, and the "电子书已过期！" toast appears. One thing still needs a look: whether shelf() itself can trigger a key request. If it does, it happens before the baseline, which is fine.